The action classes, CreateEnvironmentVariable among them, extend a base type named AppUiHelpers. That name hides what they are. Their constructors also call Intrinsics.checkNotNullParameter before super(0), which is not valid ordering in Java. The action hierarchy should have a clearly named base type, and the constructors should compile.

Right now CreateEnvironmentVariable extends app.settings3.AppUiHelpers and calls super(0). Its constructor checks that key is non-null before that super call. Java needs the super call to come first, so this ordering is not allowed. The base class name reads like a grab-bag of UI utilities, but every subclass is an action: NewChat, OpenSession, OpenTerminal and the rest. DeepLink holds a field of this type, and ComposeLambdaWrapper2 casts to it. I'm renaming the base to AppAction throughout, and moving the null check to just after super(0). Doing the check first and the super call second isn't possible, and the superclass doesn't use key, so checking afterwards loses nothing.

Several other files change along with this one: the other action classes, DeepLink's field and constructor parameter, and the cast in ComposeLambdaWrapper2. Any remaining references to AppUiHelpers in the project probably still need a look. OpenHtmlPreview's comment about when its checks run needs updating. Tests should confirm that a null key still throws, and that equality still covers key, value and note.